The title bar appears by default, showing a title and a back action, even on screens that never configure it. Screens that host a fragment with its own bar therefore show two bars, one above the other. The bar should stay hidden until a screen explicitly asks for it.

TitleBar treats its mode as a bit set: 1 shows the title, 2 the left action, 4 the right action, and 0 hides the bar. The field starts at MODE_TITLE | MODE_LEFT, so any layout that includes the bar but never sets a mode gets a visible title and left action. On fragment-hosting screens that is a redundant second bar, and it probably takes space from content such as the store's poster. I could hide the bar in each of those layouts or activities instead. That is the wrong way round, though: it is easy to miss one. Starting the field at 0 makes hidden the default, and showing the bar becomes an explicit choice. The class comment should say that 0 holds until a screen sets a mode.

The risk is the opposite case: a screen that relied on the old default and never set a mode now loses its bar. I need to check every TitleBar user and make sure the screens that want a title actually set one. I also need to confirm that whatever applies the mode hides the bar at 0 on first layout, not only after a later set call. The store list test waits only for the list to show "Library", not for the poster view to be visible. A check that the poster is visible is worth adding, and it should not depend on the bar's default.